In the text editor, the historical text list can reach down over the colour panel. A press below the panel is meant to close it, so the list must stop above the panel. Also, the text currently on display should still appear in the list when the list is read again on reopening.

The test opens the history, checks that rcv_historical_text is visible and holds one row per stored text, then picks a row and checks the colour. It says nothing about where the list sits next to the v_color_mode_text panel. A list that reaches below the panel's top edge can sit in the area where a press is supposed to close the list, which would make the two fight. So I want the layout to end the list above the panel. In the test I compare screen coordinates: the list's top plus its height must not exceed the panel's top.

The second concern is the history being re-read on reopening. Running the action twice closes the list and reopens it, so the reload path is exercised. After that, a long press on the displayed row must still not raise a confirmation dialog, which means that row is still in the reloaded list. The reload code in the other files probably still needs a look to make sure the displayed text is not dropped.